On the huertas screen, the cards can fall out of step with the rows the list counts when the huertas or visits without a huerta change, for example after signing in or queueing a labor. The list should always draw each card from the same rows it counts.

Right now PantallaHuertas builds tarjetaHuerta and tarjetaVisita in the composable body, before the LazyColumn. Then the LazyColumn content lambda decides what to show, for example by checking huertas.isEmpty(). The card builders capture huertas, sinHuerta, nombresDeOrg and vm at that earlier point, while the list's content is evaluated separately. When that content runs again against newer rows, the cards can still hold the older capture. I suspect that is how a card indexes a different list than the one the item count came from, which can show a stale card or a wrong index.

The fix I have in mind is to build both cards inside the LazyColumn block, next to the emptiness check, so they close over the same rows the list reads. This also works because PantallaHuertasTarjetaHuerta and PantallaHuertasTarjetaVisita are probably plain builders and not composables. A comment there should say why they belong in that spot. The Robolectric tests that sign in, wait for "El Mirador" and queue a labor should cover the case where rows arrive or change after the first draw.